A map layer removed from the controller, whether by the layer itself or by its key, should be fully gone: it no longer answers calls from the Dart side and no longer shows up on lookup. It should also be possible to add the same layer again afterwards and have it work normally.

The controller keeps its layers and offers calls to them in turn, and it has two ways to remove one: `removeLayer(layer)` and `removeLayer(key)`. A layer that claims a method must stop claiming it once removed. Re-adding the same instance should register it afresh rather than be rejected or left half attached. I suspect one of the two removal paths, or the re-add path, still leaves something behind. That could be a stale entry in whatever the controller uses to route claimed methods, or an "already added" mark. The fix probably has to send both removal forms through one cleanup path so they cannot drift apart.

The test I want covers both forms in a single run. Both removals return true. `getMapLayer` then returns null for both keys. A call for the removed layer's method "m" falls through and gets the plain "ok true" reply instead of that layer's answer. I then re-add the layer that was removed by key. Its `added` count reaches 2 while the other layer's stays at 1, and its method "n" answers "ok \"b\"" again. This pins down that re-adding goes through the normal add path.